The shared holder class for the pair-decoding lock and cursor is called DecodeState2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive so every decoder that uses it is easier to read and maintain.

Each decode helper here does the same thing, in DeviceIdProvider.decode and in siblings like StringConfig.decodePairs and TapjoyAdapter.decodeString. It synchronizes on a static lock in DecodeState2 and walks a static index (or cursor) two chars at a time. It runs a 16-round TEA-style loop on each block and returns a String cut to the given length. The name DecodeState2 hides that this is the TEA decoder's shared state, so I'm renaming the class to TeaDecodeState. Its fields keep their names: lock, LOCK, index and cursor. That keeps behaviour identical. I'm not making the index local, because other callers share these statics and that would be a separate decision.

The class itself has to be renamed, along with every reference to it in every file that uses it. That includes the comment in GreaterThanExpression. Any leftover reference in code will fail to compile, so a full build is the main check. The existing decode tests, if there are any, should still produce the same strings.